The user home presenter builds its network requests with unclear names: a handle typed as f.a.b.b_2, chained single-letter calls such as .a(...) and .o(...), and disposables.b(...). It is hard to read, and probably does not line up with the RxJava and service API the rest of the project expects. I want its three request methods written against the standard RxJava names and the service's real user-detail method. Success and error handling, scheduling, and subscription tracking should stay as they are. The other presenters that share this pattern need the same cleanup.

Today each of the three methods in UserHomePresenter calls checkViewAttached, then gets the service from UploadManager.getInstance().getService(). The first method calls get(phone). The user-detail method and the update method both call an unclear o(...). Each chain then runs through two unclear a(...) calls, which take ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). A third a(...) takes the success and error consumers. The result is stored as f.a.b.b_2 and passed to disposables.b. Judging by their arguments, the first two a calls act as RxJava compose steps and the last as subscribe. b on the composite is add, and the handle is an io.reactivex Disposable.

The fix is to name things properly. The chain should use compose twice and then subscribe, the handle should be typed as io.reactivex.disposables.Disposable, and disposables.add should take it. The o calls become getUserDetail, since UserInformationPresenterImpl already calls that method on the same service with a String argument. I keep the fully qualified type in this file because no import change is planned here. Adding an import would work just as well. I am not adding wrapper helpers or a shared base method. The point is for these chains to look like every other presenter's, not to add new abstractions.

Other files need the same treatment. SetPasswordPresenterImpl uses service.a() where the others use schedulerProvider.applySchedulers(). FabulousPresenterImpl uses getApiService() where the others use getService(). RealPersonPresenterImpl refers to a scheduler field where the others use schedulerProvider. I should still check the remaining unshown presenters. For tests, I want to pin down that each method adds exactly one disposable to the composite. loadUserDetail should route success to UserDetailConsumer, and the update method should route success to UserUpdateConsumer, both calling getUserDetail with the given argument. Errors should reach the matching error consumers. The first method should still call get(phone).